The language-selection click handler in Intro2Activity, and the "Please select language" toast, use bare numbers: 0 and 8 for view visibility, 0 for the toast duration. Comments have to translate them, and a reader who skips the comments has to know the platform values by heart. The code should say what it means by itself, and the on-screen behaviour should stay the same.

In Intro2Activity's onItemClick, I read the check icon's visibility and compare it against 0. Then I set it to 8 or to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and goes on to say the icon is the only record of the tile's state. The continue button's toast passes 0 as its duration, with a comment that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: the comments exist only to decode literals, and that kind of comment drifts. I'm swapping the literals for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which carry the same values, and dropping the decoding comments. I'm keeping the part of the comment that says the icon holds the state, since it still tells the reader something.

The same pattern is in IntroActivity. It appears in both its interest and language handlers and in the screen switch that hides interestList and shows languageList, so I'll clean those up together to keep the two screens consistent. Nothing else should change. The languagesChecked count, the languageSelected flag, and the switch between the dark and light drawables all stay as they are. Because the constants equal the old literals, there is no edge case to worry about. A test only needs to pin down that tapping a tile toggles the icon between VISIBLE and GONE, and that the button stays dark while any tile is checked.